The quiz screen leaves things running or visible when it shouldn't. Leaving the screen doesn't stop the countdown or free the sound players. A question without a photo can still show the previous question's image. Once time runs out, the answer options stay on screen and can still be picked. Each of these should be cleaned up or hidden.

Right now QuestionsActivity never overrides onDestroy. That means myCountDownTimer can keep ticking after the activity is gone, and it would then act on a dead screen. The two MediaPlayers, mp_correct and mp_failer, are also never released. I'll add onDestroy to cancel the timer, with a null check because it may never have been started, and to release both players. In the question-display method, photo_img is only hidden inside the inner else branch. When the outer condition is false, the image keeps whatever state the previous question left it in, so I'll also hide it in an outer else.

The time-up path already hides the navigation, note_img and photo_img, but radio_question stays visible, so answers can still be tapped after the result is computed. Hiding radio_question there is simpler than disabling each answer button one by one. Tests should check that the timer is cancelled on destroy, that a question without a photo after one with a photo shows no image, and that no options can be tapped once the countdown ends.